The live endpoint URL saved at login is often malformed. A value that already has a scheme ends up with a second one in front of it, so later requests go to a broken address. Live URLs should be saved as received when they carry a scheme, and get "http://" only when they lack one. Login should also stop keeping the typed password in preferences. If the login response cannot be handled, the user should see a message instead of nothing happening.

Right now the live URL is built as "http://" plus the server's value with "http://" replaced by "https://". A value like "http://host" becomes "http://https://host", and "https://host" becomes "http://https://host". Only a bare host comes out usable. The fix is to check whether the value already contains "://". If it does, I store it as it is. If not, I prefix "http://". I am dropping the blind http-to-https rewrite too, because the server's scheme should win over a guess made here. I am not trying to normalise every odd input. A value with surrounding spaces, or a null live URL, would still cause trouble, and whatever MDUrl can return there still needs a look.

In the login success path I am removing the write of the typed password, since only the email and login flag should persist. Anything that reads the "password" preference still needs a look, so nothing breaks when it is missing. The catch around parsing only printed the stack trace, so the user saw nothing. I am adding the same "Something went wrong, try again" toast used elsewhere. A test should check that a scheme-less host, an http value and an https value each produce a single-scheme live_url. It should also check that a bad response shows the toast.